The map fragments ask a helper named PlayServicesChecker whether Google Play services are usable before destroying their map view. That name says less than the helper's job, which is to decide whether Google's map and location can be used on the device. I want it under a clearer name, with the same behaviour in every fragment.

In onDetach, TrajetPlaceMapFragment calls mapView.onDestroy() only when PlayServicesChecker.isGmsAvaible(requireActivity()) is true. The comment says the map view is released here only when Play services are present. The same guard appears in FavoriteFolderMapFragment, UserProfileFragment and PlaceCreationFragment. PlaceCreationFragment also uses it to decide whether doublonPosition comes from the map centre or is set by hand from the location. I am moving the check into a new class, GmsManager, in the same services.tools package. It keeps the same static signature, and its isGmsAvaible returns whether GoogleApiAvailability reports ConnectionResult.SUCCESS. That way each call site only needs its import and class name changed, and the odd "Avaible" spelling stays as it is.

In this fragment, nothing changes except the import and the single call in onDetach, so the control flow stays identical. I still need to search the project for any remaining PlayServicesChecker references, and decide whether to delete that class. A useful test is one that checks mapView.onDestroy() still runs in onDetach when Play services are available and is skipped when they are not.